When a customer signs a maintenance report for the first time, the signature can end up stored in a file that another report's signature later overwrites. Each report's customer signature should stay with that report, so a submitted report never shows someone else's signature.

Right now the customer-sign action starts SignActivity and passes "sign_path" only when signNamePath is already set. On a first signature nothing is passed. SignActivity then probably falls back to a shared default location built from signFileName. Every report signed that way would write to the same file, and the most recent signature would replace the image an earlier report still points to. When a path already exists, the current behaviour is fine: re-signing should overwrite that report's own file.

The fix is an else branch that hands SignActivity a fresh path. I build it with ViewShot.getImageName, using the current time in milliseconds joined with signFileName, so the file keeps the usual naming and directory while the timestamp makes it distinct. I still need to confirm that SignActivity writes to whatever "sign_path" it receives, and that the path comes back in the result that sets signNamePath. A test should sign two reports one after the other and check that each keeps its own image. It should also check that signing the same report again reuses its existing path.